The section comments in our resource-ID constant classes end with parenthetical tags such as (helper "services"), (helper "calcsub"), (helper "mapdir"), (helper "listadapt"), (helper "shoutform") and (helper "auth2"). It is unclear what these refer to, and a reader looking for something called "services" or "auth2" finds nothing that explains it. The tags add noise and send people on a pointless search. Please clean these comments so each one only says which screen or component its group of constants serves, without changing any constant names or values.

Today ResourceIds is a flat list of int constants, each pointing at a com.welsavo.R.drawable or com.welsavo.R.id entry. A one-line Javadoc marks the start of each group. The comments work: "Infrastructure icons and markers of the directions screen" tells a reader what the next block is for. Several of them, though, end with a tag like (helper "mapdir") or (helper "auth2"), and none of the surrounding text says what a "helper" is. The same pattern shows up in ResourceIdsPrimary, with tags such as (helper "calc"), (helper "bindings") and (helper "details").

The trouble is that these tags look like references but don't obviously lead anywhere. Some echo prefixes in the resource names, for example services_banner_error, mapdir_search_place_marker and shoutform_room_type_selected. Others don't line up cleanly: "listadapt" and "calcsub" match no drawable prefix in this group. Either way, a reader is likely to search for a class or module with that name and probably come up empty. The useful part of each comment is the description before the parenthesis, and that already names the real consumer where one is known, such as app/listing/ui/ListingAdapter, app/shoutout/PostShoutoutFragment2 or app/pin/PinInputController.

I could instead keep the tags and add a header note explaining the "helper" vocabulary, or swap each tag for a class reference. The first keeps a second naming scheme alive that nobody consults. The second is mostly redundant, because the comments that matter already cite a path or a screen. So I'll simply drop the trailing parenthetical and keep every description word for word, including the paths and phrases like "the photo pager's fallback" and "room-type tiles." The constant declarations stay byte-for-byte the same, so nothing compiled or referenced changes.

Edge cases are mostly about not over-editing. Some group comments never had a tag, such as "Loan tenure chips of the mortgage dialog (MonthlyLoanRatesActivity)" and "The sign-up / log-in sheet (dialog/AuthBtmSheet, data binding)". Those contain parentheses that carry real information, so a blanket "strip trailing parentheses" rule would damage them. I'll remove only the exact (helper "…") form and leave the period in place so each sentence still ends properly. Constants whose names differ in style from their resource (bannerError versus services_banner_error, or ic_infra_user_poi pointing at ic_infra_type0) are untouched. This is a comment-only cleanup.

The same cleanup has to happen in ResourceIdsPrimary, where the calculators, services, bindings, details and calcsub group comments carry the tag. There may be other constant holders or docs that use the same convention, so I still need to search the whole source tree for the string (helper " to catch any remaining occurrences rather than assume these two classes are the only ones.

Since behavior can't change, a test should only confirm that. The project must still compile, and every constant must keep the same name and still resolve to the same com.welsavo.R field. A lightweight check that fails the build if any Java source contains (helper " would keep the tags from creeping back. Beyond that, a quick review that each edited comment still reads as a complete sentence is enough.